When a STOMP client connects without a logged-in user, the userId header carries the literal text "null", and it carries the user id where configure sends the account number. Connect should send the account number, or an empty string, the same as configure. Separately, the cache of send disposables grows forever and should stop piling up finished sends.

The connect path builds the userId header from AccountManager.getUserInfo()?.id.toString(). When there is no user info, that call gives the string "null". When there is user info, it gives the internal id. According to the existing comment, configure sends the account number, or an empty string if there is none. So the server gets two different identities for the same session. I'm changing connect to use accountNo with an elvis to "", which matches configure. I'm also rewriting the comment to say they now agree. Whether configure really reads accountNo still needs a check.

sendMessageDisposableCache only gets entries added to it, never removed. Every send leaves a Disposable behind, even after it has completed. unsubscribeTopics still needs the live ones so it can dispose sends that are still in flight. So before each add, I prune anything where isDisposed is true, and I keep the list itself. One thing to check is whether a completed Single reports isDisposed as true. If it does not, pruning only catches sends that were disposed explicitly.

Tests should cover two cases. First, with no user info, the connect header value must be empty, not "null". Second, disposed sends must not remain in the cache after the next send.